AppUtils carries a one-line helper, sameString, that only forwards to the JDK's null-safe string equality. Its only callers are the package and action checks in the home-screen widget provider. Having a private wrapper for something the standard library already does adds indirection and gives readers one more thing to look up. It also keeps AppUtils tied to widget details that are not its job. The helper should go away, with the provider's string comparisons behaving exactly as they do now, nulls included.

HomeWidgetProvider compares strings through AppUtils.sameString in five places. The cancellation path checks whether any installed provider in our package still has widget ids before it cancels the alarm. onReceive matches the intent action against ACTION_TICK or Intent.ACTION_USER_PRESENT, skips providers from other packages, and re-arms the refresh only on the tick. sameString just returns Objects.equals(a, b), so it is a wrapper that adds nothing.

I'll call java.util.Objects.equals directly in the provider and add the import. I'm choosing this over something like ACTION_TICK.equals(action). That form would also tolerate a null action, but it would flip the argument order at each call site. The package-name checks would need their own thought about which side could be null. Objects.equals keeps the same argument order and the same null behaviour, so the swap is purely mechanical. A null action still fails both branches and falls through to super.onReceive, and the USER_PRESENT path still does not schedule a second chain.

Once the provider no longer uses it, sameString and AppUtils' own Objects import can be deleted. Before I delete them I'll search the project for any other callers, since the method is public. Behaviour doesn't change, so the existing tests are enough. If any test pins this down, it should check three things: a tick redraws and re-arms, USER_PRESENT redraws without re-arming, and a null or unrelated action reaches the superclass.